In the work home screen's tab click handler, items read from the head tab adapter are cast to AllWorkBenchBean.LeftTab twice, although the adapter's data list probably already carries that type. The casts add noise and may trigger IDE warnings. The handler should read cleanly, with click and scroll behaviour unchanged.

When a head tab is tapped, the click listener in WorkFragment takes the tapped item from mWorkVM.getHeadAdapter().getData(). It casts it to AllWorkBenchBean.LeftTab and marks its name as current. It then adds up the count of every earlier tab, casting each one as well, to find the scroll target for the GridLayoutManager. Both casts are probably redundant: if getHeadAdapter() returns an adapter typed on LeftTab, getData().get(...) already returns that type. I still need to check that declaration, because if the adapter is raw or typed more broadly, dropping the casts will not compile.

The fix is only to remove the two casts. I am not changing the loop bounds, which run from 0 to position exclusive. I am also not changing the setCurName and setSelectLeftName calls or the scroll call. So the summed offset and selected tab stay identical, and a test only needs to confirm that tapping a tab still scrolls to the sum of the preceding counts.